The user-center fragments, including the transaction search screen, no longer line up with the shared SDK classes they build on. The resource-id helper, the network task callbacks and the transaction list item type have been renamed, and these screens still use the old names, so the module will not compile. Bring the screens in line with the current names without changing what any of them do. Lookups should find the same views, failures should be handled as before, and tapping a result should still open its detail. Until then, nothing that ships these screens can be built.

The transaction search fragment gets every view through `ResourceUtils.getViewId`. That covers the date fields, the search button, the progress and search layouts, the results list, and the picker dialog's `dpPicker`, `sure` and `cancel`. Its two network tasks override `onFailure(NetworkException)`. `showTransactionDetail` and `onItemClick` work with `SearchResultItem`. The sibling fragments do the same. UserCenter, FAQ and custom service use `getViewId`, the `onTaskStart` and `onTaskResult` hooks, and `TopUpValidateRequest` with `setCyUserId`.

The cause is a rename in the shared layer. The id helper is now `getId`. The task callbacks are `onStart`, `onSuccess` and `onError`. The list item type is `TransactionItem`. The validate request is `ValidateRequest` with `setUserId`. Once those take effect, every stale call and override breaks compilation. An `@Override` whose name no longer exists on the base task is a compile error, not a silent no-op. That is useful, because it points to every place that needs the new name.

I follow the new names as they are and add no shims. I could put a deprecated `getViewId` delegate back on `ResourceUtils`, or keep `onFailure` as a bridge on the task base. Either would only leave two names for one idea and hide overrides that have quietly stopped firing. A plain rename at each call site keeps the behaviour identical and the code uniform. Apart from making `FaqFragment.onKeyDown` public, only the identifiers change. The resource name strings, the casts to concrete view types and the order of statements stay as they are.

A few spots need care. In the search task's error handler, `searching = false` must still run before `super.onError(e)`. The comment says the back key depends on that flag being cleared even after a network error. The detail task's error path must still hide progress and open `TransactionDetailFragment` without detail, exactly as the failure path did. In `onItemClick`, the cast now goes to `TransactionItem` via `OrderListAdapter.getItem`. I still need to confirm that the adapter holds `TransactionItem` objects and that `getOrderId()` is still on that type, or the cast will fail at runtime rather than at compile time. `FaqFragment.onKeyDown` becomes public. That probably follows a visibility change on `PayBaseFragment`, so I should check the other overrides of that method as well.

Beyond this file, the same renames apply to UserCenterFragment, FaqFragment, CustomServiceFragment and any other screen that uses the helper or the task hooks. A project-wide search for `getViewId`, `onTaskStart`, `onTaskResult`, `onFailure`, `SearchResultItem`, `TopUpValidateRequest` and `setCyUserId` should come back empty afterwards. A stale name left in a file that still compiles would point to a second class with the old API, and that needs a look.

Tests should pin down behaviour, not names. A search that ends in a network error must leave `searching` false so the back key works, and must show the toast. A detail request that fails must still open the detail fragment with an empty bundle. A tap on a list row must pass the right item's order id to the detail request. A clean build of the whole module is the first check, since most breakage here shows up at compile time.